Looking up the attribute mapped to a given entity type fails when some attribute sharing the same mapping value belongs to a relationship type instead of an entity type. The lookup should skip such attributes and still return the entity type's own attribute. Separately, two mapping entries that differ only in project index compare equal but can hash differently, so hash-based collections treat them inconsistently. Both need fixing.

In `findMappingAttribute` and `findMappingAttributeList`, every mapped object of type 6 or 7 is checked by calling `getEntityType(dO)` and then `doEnt.equals(ent)`. For an attribute owned by a relationship type, `getEntityType` probably returns null, so the call on `doEnt` throws instead of moving on to the next candidate. The smallest fix is to reverse the comparison to `ent.equals(doEnt)`. A null owner then fails to match and the loop carries on. I prefer this to an explicit null guard or a change to `getEntityType`, because other callers of that helper may rely on its current behaviour and I have not checked them. The caller's `ent` is the entity type being searched for, so it is not expected to be null.

The second issue is in `dicMap`. Its `equals` already ignores both the schema and the project index, but the comment at the lookup says the project index "feeds hashCode". That breaks the equals/hashCode contract. I will make the hash ignore the project index too and update that comment to match. In `MappingTest`, a HashSet holding `dicMap(client, one, 0)` and `dicMap(client, one, 1)` must end up with size 1. A new test maps a relationship-type attribute and an entity-type attribute to the same value. It then checks that both the single lookup and the list lookup return only the entity type's attribute.